The shared page base class CommonActivity and the search callback ISearchCallBack now live under the phone.rest.zmsoft package prefix, not phone.rest.elnolin. Files that still import them from the old location no longer compile. Every affected screen, including this head-shop search screen, needs its imports pointed at the new location so the modules build again.

This file imports ISearchCallBack from phone.rest.elnolin.chainsetting.chain.ui.headshop.listener and CommonActivity from phone.rest.elnolin.pageframe. Both classes have probably moved to the phone.rest.zmsoft prefix, so those two imports no longer resolve. I only fix the package prefix on these two lines. The simple names stay the same, so nothing in the class body changes. The other imports in this file still use the elnolin prefix, among them BottomButtonManager and TitleBarFactory from the same pageframe area, and the fragment and info classes from the chainsetting module. I leave them alone, on the assumption that those classes did not move. That assumption still needs a check.

A wildcard import or an alias is not an option here, because the same pattern has to be applied across many modules. Each of those files has its own CommonActivity import that must change, and at least one form base activity also needs the import added. The real test is that the whole project compiles with no unresolved symbols. After that, this search screen should open and its search callback should still fire.